In the feed list item, a vote or like that finishes after the row has been recycled for another post gets applied to whatever post the row now shows. That post gets a wrong like count, a wrong icon or a wrong poll, and the post the user actually acted on misses its update. Each result should land on the post it was made for. The row should refresh only if it still shows that post.

Separately, on source-4 items, the reply and like analytics labels are swapped. The "(小红点)" variants are sent when the count badge is hidden rather than when it is visible, which skews the my-post click data.

Today the vote listener and both like observers read the field mData inside their async callbacks. The vote success handler calls mData.setPoll(voteData). The like handlers call updateLikeStatus with mData.getLike() minus or plus one. Because the item view is reused in a list, mData can be rebound to a different HomeFeedBean while the request is in flight. When the response arrives, the other post's bean and views get changed, and the count is computed from the other post's like value. The bean that was really voted on or liked is never updated, so it is stale when scrolled back into view.

My fix is to capture the bean into a local final variable when the user acts, and to use that in the callbacks. For the vote this is enough: the local voteData is already the correct poll, so boundData.setPoll(voteData) puts it on the right bean. For likes I compare the captured bean to mData by reference when the response comes back. If they are the same, I call updateLikeStatus as before, now based on data.getLike(). If they differ, I skip the view update and only set my_like and like on the captured bean. That way the recycled row is left alone, and the next bind shows the right state. I considered cancelling the subscriptions on rebind, but that would drop confirmed server changes from the local model, so capturing is simpler and keeps the data correct. I am assuming updateLikeStatus writes the same two fields on mData; that still needs a quick look to make sure the fallback branch matches it.

The analytics condition is a plain inversion. The red-dot label should fire when tvCommentCount or tvLikeCount is visible. I swap the comparison to != View.VISIBLE for the plain label in both onClick handlers and leave the label strings unchanged.

Tests should bind a view to bean A, start a like, rebind to bean B, and then deliver success. B's count and icon must not change, while A's like is incremented and my_like is set to 1. Unlike should mirror this, decrementing like and setting my_like to 0. A vote completed after a rebind must set the poll on A only. In the non-recycled case the row should still update. For source 4, a visible badge must log the "(小红点)" label and a hidden badge the plain one.